The bottom-sheet dialogs, including the low-rating dialog, look up the sheet container and snackbar text views through another library's generated R class, not the app's own resource class. The lookups should resolve against the app's resource IDs, so the sheets reliably get their background and expanded state.

Right now the onShow listener in LowRatingDialog finds the sheet with findViewById(com.karumi.dexter.R.id.design_bottom_sheet). It then sets bottom_sheet_bg as the background and forces BottomSheetBehavior to STATE_EXPANDED. The ID comes from a dependency's R class, so the lookup depends on that library carrying the same ID value. If it stops doing so, bottomSheet comes back null and setBackgroundResource throws. The same reference shows up in RatingDialog, PurchaseSuccessDialog, RateAppSheet, CleanItemSheet and ClearAllSheet. The snackbar_text lookups and the app_name defaults in JunkCategory use it too.

I'm switching each of these to com.valtevex.xweeper.R. That is the app's merged R, and it includes the material IDs. I'm keeping the full qualification rather than relying on the plain R import, because R also resolves bottom_sheet_bg here and which package that import points to still needs a look. Every affected file should change together so none stays tied to the library. A test should open each sheet and check that the view is non-null, has the background, and is expanded. It should also check that snackbar text turns white.